The network calls use opaque names: the client factory `fo.a()`, the service interface `fp`, and endpoint methods like `.c(msg)`. Call sites are hard to read or review. The goal is readable, consistently named client and endpoint methods, with the rain-warning send showing plainly what it does.

The rain-warning info activity builds a fixed JSON body and sends it through `fo.a().create(fp::class.java).c(msg)`. Nothing at the call site says which endpoint `c` hits. Worse, `c` is overloaded on the same interface: the warning list screen calls `c(pageSize, pageRows)` for a different request. Other screens reach the server through `RetrofitClient`/`ApiService` or `RetrofitAdapters`/`HttpWeatherApi`. So there are several entry points to learn, with no meaning in the names.

I'll use one factory, `RetrofitFactory.build()`, and one interface, `HomeApi`, with descriptive methods. Here that means `sendRainWarning(msg)`. The register, code-register, site-rain dialog, warning list and token-refresh callers move as well, and each overload gets its own name. The scheduler and observer chain (`kz`, `kb`, `InfoObserver`) I leave as it is to keep the scope narrow. A check should confirm that the body and endpoint used for the warning post don't change.